In the race lose popup, the prize coins amount label is always drawn with the hard-coded "PopupAbs" shader group, not the group the rest of the popup uses. The label should render with the popup's own shader group, so it looks and layers like the popup's other labels.

The coins label is built with LabelFactory.createLayer from the first value of the day's pointsByKey map, the "race_lose_popup_prize_coins_amount" format string and creamColor. Its last argument is the literal "PopupAbs". Everywhere else this popup probably passes a shaderGroup field or variable. A literal breaks when the popup uses a different group, and the coins text then renders outside the popup's shader layer. I still need to confirm that shaderGroup is defined and in scope at this point, and that it holds the group the other labels use.

The fix is to pass shaderGroup in place of the literal. Positioning relative to pile and healthContainer stays the same. The comment notes that the prize depends on the map's iteration order and that an empty map throws. I am not addressing either here. A test should check that the coins label is created with the same shader group as the popup's other labels.